Several vector, matrix and color classes carry casts that do nothing, mainly on array clone() results and copyNew returns, plus a temporary variable used only once. These clutter the code and trigger compiler or IDE warnings. The wanted result is the same behaviour with no redundant casts or temporaries.

In PdMatrix, clone() casts the result of copyNew to PdMatrix and then returns it as Object, so the cast adds nothing. getEntries() casts m_data[i].clone() to double[], but since Java 5 clone() on an array already returns the array's own type, so that cast is redundant too. In the block-expansion loop, the local `value` holds dataSrc.m_data[i][j] only to assign it straight to dst.m_data[i0 + k][j0 + k], so I can inline it. The same array-clone casts appear in PiVector-style getEntries, PdColor.clone and PdBary.getEntries, and PdBaryDir.clone has a cast to Object, so I clean all of them together.

Behaviour does not change. The arrays are still copied per row, and the inlined read happens on the same iteration as before. I keep the `Object` return type on clone() rather than making it covariant, because changing signatures is a bigger step than removing warnings. No new test is needed beyond checking that everything compiles and existing tests still pass. It is worth checking that getEntries still returns a copy that is separate from m_data.